A page's stored pixel dimensions are named just `width` and `height`, which leaves their unit unclear wherever the page model is used. The fields should say they hold pixels, with the repository and its tests using the clearer names consistently.

In DocumentRepository, pages get their size in three places: when drafts are ingested, when a filter is re-applied through `page.copy`, and after ink is burned in. Each time, `width` and `height` are set from the bitmap that was just produced (`rotated` or `withInk`), and that bitmap is recycled only afterwards. Nothing in the name says these values are pixels. The page also carries a normalized quad and a rotation, so a reader could take them for another unit. I'm renaming the page model's fields to `widthPx` and `heightPx`. That is probably in the domain model file, which needs a look. I'll then update these three named-argument call sites. The assignments, the rotation normalisation and the recycle order all stay as they are.

Any other place that reads `width`/`height` on a page, such as the UI, PDF export or storage serialization, needs the same rename. Storage matters most, because documents saved under the old keys have to reload correctly. The new repository test should pin down that `widthPx` and `heightPx` survive a reload from fresh storage and that `widthPx` is positive.